PayloadMessageEvent is indented with two spaces per level, while neighbouring source files are moving to four. The mixed styles make the code harder to read and review. The class should be re-indented to four spaces per level with no change in what it does.

PayloadMessageEvent is a small event class. It implements Event, holds a final channelName and a final packetBuffer, sets both in its constructor, and exposes them through getChannelName and getPacketBuffer. It is indented with two spaces per level. Several files nearby, such as the packet capture and transmitter classes and the Spotify text module, use four spaces per level. This file should match them so that a later real edit to it does not have to reindent the whole class at the same time.

This is a whitespace-only change. Every declaration, the constructor body and both getters keep the same tokens and the same order, and nothing is renamed, added or dropped. I am not also converting to tabs, even though at least one other file uses tabs, because the files around this one use four spaces. No behaviour changes, so no new test is needed. It should be enough that the class still compiles and that any existing callers of the two getters build unchanged.